The tests for the Goto and DNS debug pages build those activities directly, so they never check that the rows on the main debug screen actually open them. If a row's click handler is wired to the wrong page or broken, the tests still pass. The tests should reach each page the way a user does, by tapping its row on the debug screen.

Right now gotoPageOpensTheTypedRoute and dnsPageResolvesAHost each call Robolectric.buildActivity on GotoDebugActivity or DnsParserActivity and go straight to driving the view binding. Nothing checks the route from DebugActivity, so the link between a row and its page goes untested. I want a small private helper that sets up DebugActivity, finds the row by id, and calls performClick. It then reads the next started activity from shadowOf(debug) and asserts that the component's class name equals the expected page. Last, it builds that page from the started intent so any extras carry through. I make it generic over the Activity type so each test keeps its typed viewBinding access.

The rows are R.id.x0 for Goto and R.id.c0 for DNS. These ids are unclear on their face, so I still need to check the layout to be sure they map to those pages. I'll use a non-null assertion on the component, since an implicit intent with no component should fail the test loudly. The rest of each test stays as it is: the typed URL for Goto, the localhost lookup with its deadline for DNS.